After a character test is submitted successfully and the user returns, the cached questions show up again but the earlier answers are still kept. Starting a new test should show the cached questions unanswered, so a fresh attempt does not carry over the previous choices.

When the submit reply has a "result", the success branch sets isTest to false, resets the button text to "开始测试", hands the adapter an empty HashMap and opens UserCharacterActivity. The questions field is left alone on purpose, so the next start shows the cached questions immediately. But testMap, which holds the user's answers, is never cleared. The adapter looks empty, yet the stale answers are probably still there. They would feed into the next submission or the count of answered questions, and that is worth checking.

The fix is to clear testMap in that same success branch, next to the adapter reset, and to update the comment so it says the answers are cleared too. I keep the questions cache as it is, because refetching would lose the instant display. Clearing testMap in place, rather than assigning a new map, keeps any other code that holds the same reference in sync. A test should submit once, start again, and check that testMap is empty and no answers are shown while the questions stay.